The runtime model classes for a parameter and its levels are still named MpParameter and MpLevel, while the rest of the model is moving to plainer names, Parameter and ParameterLevel. The external-source row handler still uses the old names, so it won't compile once the model is renamed. It needs to use the new type names and keep its row-reading behaviour unchanged.

ExtRowCallbackHandler holds the parameter it fills as an MpParameter. For every non-null column in a row it looks up the matching MpLevel with getLevel(i) and reads the level's type. An asterisk value is copied through as is, and other values go to TypeConverter. A null column leaves a gap in the row, and the entry is still created. The model types are being renamed to Parameter and ParameterLevel, and the same swap is being made in ExtSqlExecutor, ParameterJdbcDao and a new decoding strategy. Once the old classes go away, this handler must follow.

The work is purely mechanical. I change the two imports, the field type, the constructor argument and the local variable type in the row loop. MpParameterEntry keeps its name, so that import stays. I could leave a deprecated MpParameter subclass as a bridge, but every caller is being moved in the same sweep, and an alias would keep two names alive for the same concept. Nothing in the logic changes. Null columns, the asterisk check, the type lookup and the conversion all behave as before. I still need to check whether any test or other caller constructs this handler with the old type. A test should feed rows that contain a null, an asterisk and a typed value, and check that the resulting entries match what the code produced before the rename.